The news screens still work with the old news model types (NewsArticle and NewsResponse), while the news data mapper already builds the domain NewsItem and NewsList types. So the list and detail flows carry two parallel shapes of the same data. Accessors also disagree: the list view model reads getNewsItems() while the UI mapper reads getNews(). The news UI mapping, the use cases and the view models should consume the domain news types end to end. Mapping results must stay exactly as they are today. This removes the duplicate model and keeps the layers consistent.

Today NewsMapper in mapper2 takes a List<NewsArticle> in mapList and a NewsResponse in mapResponse. mapList presizes an ArrayList from collectionSizeOrDefault, then emits one NewsUI per article in input order. mapResponse reads every field from CollectionsKt.first(domainModel.getNews()) and copies the pathologies with toList. Everything downstream uses these old types. That covers the BiConsumer and Consumer generics in both view models, NewsDetailMapper's Function signature, and the Single return types of GetNewsListUseCase and GetNewsDetailUseCase.

The real need is that the domain layer already has its own NewsItem and NewsList, which the data-side mapper in the mapper package builds from the remote NewsResponse. Keeping the presentation code on news.model leaves two models for one thing. The view model already calls getNewsItems() while the UI mapper calls getNews(), which shows the drift. I want one shape, the domain one, from the repository up to NewsUI.

I could add a small adapter that turns NewsList into the old NewsResponse, leaving the UI mapper alone. That keeps the duplicate model alive and adds a conversion step that nothing needs. Retyping the consumers directly is smaller and clearer. In NewsMapper that means switching the imports, the parameter and loop types to NewsItem, and mapResponse to NewsList with getNewsItems(). I have to check that NewsItem exposes the same accessors the NewsUI constructor is fed: getId, getTitle, getBody, getPathologies, getMainImageUrl, getCreateDate, getDocumentUrl and isPublished. It probably does, but that needs a look.

Alongside this, NewsListViewModel, NewsDetailViewModel and NewsDetailMapper change their generics. GetNewsListUseCase returns Single<NewsList>. GetNewsDetailUseCase takes NewsParams instead of NewsDetailRequest and goes through repository.getNewsList(params). So the repository signatures need a look to confirm that overload exists and returns NewsList. The remote NewsResponse import moves to news.remote.model in the data mapper and in the remote2 API interface. Once nothing references news.model.NewsArticle, NewsResponse or NewsDetailRequest, those classes can probably go, after a project-wide search.

The mapping behavior must not move. mapList keeps input order, gives one NewsUI per item, and returns an empty list for empty input. mapResponse still reads only the first item, ignores later ones, and copies pathologies rather than sharing the list. A null id, title, body or pathologies is still rejected by the NewsUI constructor. Tests should build NewsItem and NewsList values directly and check these points. They should cover order and count for mapList, and first-item-only for mapResponse. They should also show that the returned pathologies list is a different instance with equal contents. For the detail flow, a test should confirm the NewsParams id reaches the repository unchanged.